The action handler that builds card flows reads the view model's current state in ten separate branches. Each one grabs the raw state and force-casts it to TaldeTroViewState by hand. The same untyped cast is repeated everywhere, so the code is noisy, and it bypasses the typed way the view model is meant to hand out its state. Every branch should read the state through that typed access instead. The flows should behave exactly as they do today, and any future change to how the state is retrieved or checked should apply everywhere at once.

In ActionLambda, each branch of the large `when` builds a CardFlow around a collector or flow object. These include NordeVikFlowCollector, CollectDepositFlowLambda, PayaTransferFlow, SatnaTransferFlow, PolRequestCollector, SatchelDepositFlow, ResultFlowStep and SatchelSatnaSubmitFlow. Before building it, the branch pulls a service off `viewModel.depositRepository` and reads the state with `viewModel.currentState() as TaldeTroViewState`, storing it as `state0` or `depositViewState`. That cast is written out the same way ten times.

The issue is that the same knowledge is spread across the file. Each branch talks to the untyped `currentState()` and narrows it with a bare `as`. If the state is ever something else, the failure is an anonymous ClassCastException at whichever branch happened to run. If the project wants to change how a typed state is obtained or checked, someone has to edit all ten sites. The view model already offers a generic accessor, `getCurrentViewState<T>()`, so the branches can ask for the type they need directly.

I'll swap each cast for `viewModel.getCurrentViewState<TaldeTroViewState>()`. The local names, the services taken from `depositRepository`, and the way the state is passed into each flow all stay as they are. One alternative is to read the state once above the `when` and share it. That would change when the state is read relative to the branch conditions, such as `safeEquals2` and `isDestinationEnteredState`, and it would also read the state for branches that don't use it. Keeping the read inside each branch keeps the timing identical. Another alternative is a private helper in this class. That would only duplicate what the view model already provides, so going through the view model's accessor is cleaner.

The edge case I care about is a state that isn't a TaldeTroViewState. Today that throws from the cast. I need to check what `getCurrentViewState` does in that situation. It probably performs the same reified cast, but if it returns null or a default, the flows would receive different input. I should confirm its return type is non-null, or these constructors won't compile as they stand. No other file needs to change as long as the accessor is reachable from this view model type, and that is worth checking before building.

A test should drive several of these branches with the view model holding a TaldeTroViewState. It should assert that the resulting CardFlow wraps the expected flow type and that the flow receives that same state instance. It should also pin down what happens when the state has a different type, so that the mismatch behaviour follows the accessor's contract rather than changing silently.